Fragments that start an asynchronous load often get the result back after the user has left the page and its view is gone. Updating the UI then can crash or touch stale views. Subclasses need a shared way to tell whether their view still exists before they refresh.

At present BaseFragment holds a TAG, an OnFragmentVisibleListener with its setter, and key handling. Nothing records whether the fragment's view is still present. Each subclass that loads data in the background would otherwise have to track this itself, or check getView() or isAdded(). Those checks do not line up exactly with the view lifecycle once a fragment sits on the back stack and its view is destroyed. I want a single protected flag in the base class that subclasses can read when their callback arrives.

I set the flag true in onActivityCreated, after super. By that point onCreateView has run and the host activity is ready. I clear it in onDestroyView before calling super, so any callback that races with teardown sees false.

The flag goes true again when the view is recreated from the back stack, because onActivityCreated runs again. Subclasses that override either method must still call super. Async callers then need to check the flag, and that is probably worth a look in each fragment that loads data.

A test should confirm the flag is false after onDestroyView and true again after the fragment returns from the back stack.